The functions dialog fills its failed-blocks lists by casting every faulty component to Block, even though the list elements already have that type. The combo-box metric reads in the block editor do the same with a String cast. These redundant casts clutter the code and raise compiler warnings. They should go, with behavior unchanged.

In JDialogFunctions, both the logic and the structural branches loop over getfaultyComponents() and cast each element to Block before calling getName(). The comment above the logic loop says any non-Block element throws a ClassCastException at that point. If getfaultyComponents() is declared to return a list typed to Block, which is probably the case and what makes dropping the cast compile, the cast is redundant. So I call getName() on the element directly, and jListFailedBlocksLogic and jListFailedBlocksStructural get the same names.

The block-edit dialog gets the same treatment: the combo models look typed to String, so the String casts on getElementAt before addMetricFromSubModel can go too. I need to check that the return types really are generic, because if they are raw the code will not compile. The comment about ClassCastException is now stale and should be reworded. A test should confirm that the failed-block lists still show every faulty component's name, in order, for both function types.